Several collection methods have misleading names. AssetData's cached member list request is called a "snapshot", and CollectionSpec's create, update and rename operations are called loadDetails, loadChildren and loadChild. Readers are led to expect the wrong behaviour. The names should say what each method actually does.

In AssetData, getSnapshot(boolean create) builds a CollectionListRequest for the collection's members on the first call through createSnapshot and hands back that cached instance on every later call. The create flag isn't read. "Snapshot" suggests a frozen copy of state, but the object is a list request whose value may still be null until the members load. CollectionMoveHandler depends on that null case to return MAYBE. So I'm renaming the field, the builder and the getter to listRequest, createListRequest and getListRequest, and updating the Javadoc to match. The caching behaviour stays exactly the same.

CollectionSpec has the same kind of problem. Its "load" methods actually send NamespaceCreate, NamespaceUpdate and NamespaceRename. They become create, update and rename, and the rename parameter becomes newName. CollectionEditor, RenameCollectionDialog and CollectionMoveHandler have to follow the new names. I should search for other callers of the old names. Nothing changes at runtime, so compiling is the main check. A test could assert that getListRequest returns the same instance on repeated calls.